The agenda session views build on opaque recyclerview names, `z1` and `z0`, instead of the public `RecyclerView.ViewHolder` and `RecyclerView.Adapter` types. That makes the holders hard to read and ties them to unclear identifiers. They should use the standard public RecyclerView API so the code is clear and maintainable.

Right now `SessionAttachmentViewHolder` extends `z1`, imported from `androidx.recyclerview.widget`. Its sibling `SessionTagViewHolder` does the same, and `SessionTagAdapter` extends `z0`. The meaning of these names is unclear, so anyone reading these classes has to guess what they are. The adapter also calls `androidx.core.content.c.b` for drawables and reads an unused `androidx.core.content.i.a` lock.

I'm moving the holder to `RecyclerView.ViewHolder` with a plain `RecyclerView` import. The attachment holder's fields, such as `card`, and its constructor should not need to change. The tag holder and adapter get the same treatment: the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, its override signatures change to match, and drawables go through `ContextCompat.getDrawable`. Any adapter that creates or binds `SessionAttachmentViewHolder` probably refers to `z1` too and still needs a look so the types line up. A test should check that the attachment and tag lists still inflate and bind: the tag text, the background from `resId`, and the attachment card.